The view-binding classes for our activities call helpers named `v1.c_2.a`/`v1.c_2.b` and implement an unclear `b_2.a()` click hook. These names say nothing about what they do, so the binders are hard to read and review. The binders also claim to implement `Unbinder` but have no `unbind()` method. We want every binder to use helpers whose names describe finding a required view and casting it. We also want each binder to provide `unbind()` so the interface is actually satisfied.

Right now this binder, like its siblings, gets each view with `v1.c_2.b(source, id, description)` and casts it with `v1.c_2.a(view, id, description, Class)`. The back icon is the one place where the found view is kept in a local, because it also gets an `ImgBackClickListener(target)`. Each call carries the field or method description string, so any failure message names the member. The class declares `implements Unbinder` but defines no `unbind()`, so it does not fulfil the interface. The unhelpful names make it hard to tell which call looks up and which casts. I am renaming the helpers to `binding.ViewBinder.findRequiredView` and `castView`, and the click hook to `ClickAction.doClick`, across all binders at once.

Here I keep the fully qualified style the file already uses rather than adding an import. That keeps the edit limited to the calls. Other files import `binding.ViewBinder` directly, and either form works. I will add an empty `unbind()`, since nothing in these binders holds state to release. Arguments, ids, description strings and the order of binding stay exactly the same. I still need to check that `ImgBackClickListener` does not extend the old `b_2` type; if it does, its `a()` override must become `doClick()`. Any binders not yet converted will still reference `v1`, and they need a look before the old package goes. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id fails with the same description text, and that tapping the back icon still triggers its handler.